ThemeProvider has misleading helpers. applyTheme(Activity) does nothing with themes; it only hides the soft keyboard of the focused view. prefetch merely wraps an array as a list. Callers read as if they do something they don't, so the names should match the behaviour.

Today applyTheme(Activity) takes the activity's current focus and, if it is non-null, asks the InputMethodManager to hide the soft input from that window. The class already has hideSoftInput(DialogFragment), so the natural fix is to rename the activity variant to hideSoftInput and let it sit as an overload. Activity and DialogFragment are unrelated types, so overload resolution stays unambiguous, including from Kotlin callers passing this. I'll also switch the fully qualified android.app.Activity, InputMethodManager and Context references to simple names, which means checking that those imports exist in the file. The null check on focus stays as it is.

prefetch is just Arrays.asList and only duplicates the list helper above it, so I drop it rather than rename it. MotionTagAdapter then calls listOf. That returns a mutable ArrayList copy rather than a fixed-size view, but the adapter ignores the result, so this probably doesn't matter. FeedbackActivity.closeFeedback switches to hideSoftInput(this) before finish(). Its comment about applying the theme is now stale and needs a look. A test should confirm that the activity overload hides the keyboard when a view has focus and does nothing when there is no focus.